On the registration screen, a second tap on register while a request is still running opens another "注册中...." progress dialog that never closes. After the first attempt finishes, whether it succeeds or fails, the user cannot register again without leaving the screen. Registration should be retryable, and no dialog should be left stuck.

Right now `regiseter` creates the progress dialog before it checks `isRegiseter`. A repeated tap during an in-flight request therefore replaces `pd` with a new dialog. The handler only dismisses whatever `pd` points to, so the first dialog is orphaned on screen. Also, `isRegiseter` is set to true and nothing I can see resets it, so once a request returns, every later call to `regiseter` silently does nothing. That includes retrying after a server error or a validation failure.

I'll create the dialog inside the guard so only one request ever owns `pd`. In the handler I'll reset `isRegiseter` to false right after the dismissal and before branching on `msg.what`, so every response path unlocks retry. The alternative of resetting only on error is worse, because any unhandled `what` value would leave the screen locked again. Whether every outcome of `userBus.register`, including network exceptions, actually posts a message to this handler still needs a look. If one doesn't, the flag would stay set.

A test should tap register twice quickly and check that only one dialog appears and it goes away on response. It should also return a failure and check that a second attempt sends a new request.